The manual valuation screen launches the camera and gallery pickers with a bare request code, 188, and checks the same bare number when the result comes back. The number is repeated across several screens with no name explaining it, so a typo or a change in one place would silently stop picked images from being uploaded. I want every place that launches or handles a picture pick to use the picture selector library's own named request code.

In the manual valuation activity, the menu's onItemSelected handler opens the camera for row 0 and the gallery for any other row. Both calls use forResult(188). onActivityResult ignores anything that is not RESULT_OK, and then only handles requestCode == 188. In that branch it reads the selection with PictureSelector.obtainMultipleResult and uploads each item separately. The comment above the launch calls also spells out 188. The code works, but the literal has no name, and the launch side and the handler side agree only by coincidence.

I could add a private constant in this class, but the same 188 appears in CustomByPictureActivity and PictureChooserListener. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it for both forResult calls and for the onActivityResult check. I'll also reword the comment so it names the constant instead of the number. I expect the constant to hold 188, which would leave behaviour unchanged. Even if it doesn't, launch and handler still agree because both read the same name.

The risk is anything that still compares against a literal 188. That includes fragments or helpers that receive this activity's results, and PictureChooserListener's callers. I still need to check for those, since a mismatch there would drop results without any error. CustomByPictureActivity also has a 909 branch, which I'll leave alone. A test should confirm two things: a RESULT_OK result with the chosen request code triggers one upload per selected item, and cancelled results or other codes do nothing.